The order tracker's subtotal breakdown row formats its cent amounts through `kotlin.random.RandomKt`, a Kotlin random-number helper that has nothing to do with money. The row covers subtotal, delivery fee, taxes and fees, referral discount, credits and offer amounts. This is wrong at best and probably does not even resolve. The row should use the same currency formatting as the other order-tracker detail rows, so positive and negative dollar values look the same across the order details screen. The displayed values and which rows appear should not change.

`SubtotalOTDetails` formats every money value with `RandomKt.centsToStringDollars` or `RandomKt.centsToStringNegativeDollars`, imported from `kotlin.random`. That package is, as far as I know, the standard library's random-number API. A cents-to-dollars formatter has no business there and probably is not there at all, so these calls may not resolve. Even if something named like that exists somewhere, money formatting would be resting on an unrelated import.

The calls cover several places. `bindView` formats the subtotal from `getCentsSubtotal()`. The non-free branch of the delivery fee formats `getDeliveryFee()`. The taxes value formats `taxesAndFeesDetails.getTaxAndFeeTotal()`. The referral discount is the sum of referral voucher savings and is shown negative. The credits row is `getCentsSubtotal() - getCentsTotalAfterCredits()`, shown negative. The comment's example is 2500 − 1800 = 700 cents. `toOfferStub` and the offer-based stub builder also produce negative amounts from `voucher.getSavings()` and `originOffers.getDiscountAmount()`.

For the replacement I see two candidates nearby. The cart holders use `MoneyUtilities` from the utilities helpers. The other order-tracker detail holders, `CartItemOTDetailsHolder` and `TotalOTDetailsHolder`, use `CurrencyKt` from `ca.lorsazo.customer.uikit.text`. This row belongs with the order-tracker rows, and I want the subtotal, item and total rows of that screen to share one formatter. So I'll use `CurrencyKt` and keep `MoneyUtilities` for the cart side. Each call keeps its argument and only its owner changes, so no control flow, visibility toggling or colour logic is touched.

Before settling, I need to confirm that `CurrencyKt` exposes `centsToStringNegativeDollars` as well as `centsToStringDollars`. The sibling rows only show the positive one in use, while this row relies heavily on the negative form. I also need to check that both accept the long cent values passed here. `referralTotal` and `creditAmountApplied` are `long`, and the getters' types need a quick look. If the negative variant is missing or formats differently, I'll have to add or adjust it there rather than fall back to another helper.

A few edge cases matter. When the referral total is zero, or credits applied come to zero, the negative formatter should not produce something odd like a negative zero. Which string appears is decided by `CurrencyKt`, so it needs a look. The free delivery path sets its own text and colours and does not format money, so it is unaffected. If this row ever computes a negative `creditAmountApplied`, the negative formatter could produce a double sign. That is worth noting while checking `CurrencyKt`'s behaviour, not fixing here. Other files in the same sweep are moving off similarly unrelated imports, such as `Types` and `FileUtils`. Any remaining stray formatter references elsewhere still need a search.

A test should bind a `SubtotalOTDetails` for a delivery order with known cents and assert the exact text of each value. It should cover the subtotal, a non-free delivery fee, the tax total, a referral sum shown negative, and the 2500/1800 credits case rendered as a negative 700-cent amount. It should also assert the `OfferStub` amounts for a voucher and for an offer with a discount. Matching those strings against `CurrencyKt`'s output for the same inputs shows this row formats money the same way as the rest of the order-tracker details.